When a player's Elo moves them up or down a rank, the chat messages show raw ampersand color codes instead of colors. This affects the player's own promotion and demotion notices and the server-wide rank-up announcement. The texts come from configuration. These messages should render with proper colors, the way the plugin's other configured messages do.

In RankManager, the rank-change handler builds the promotion message, the optional announcement and the demotion message from configured templates. It fills in placeholders such as {new_rank_symbol}, {new_rank_color} and {elo}. The finished string goes straight to player.sendMessage or Bukkit.broadcastMessage. Rank colors are stored with '&', as the "&7✪" fallback symbol suggests, and templates probably use the same style. Because nothing translates those codes, players see literal "&" sequences. The fix is to pass each final string through ChatColor.translateAlternateColorCodes('&', …) right before sending it.

I translate after the replace chain, not inside getColor or the templates. That way the codes coming in through placeholders get converted as well, and the stored rank data stays in '&' form for API callers like getFormattedSymbol. All three send sites need the same treatment, including the broadcast behind announce_rank_up. Tests should check the color-stripped output for the promotion text "Parabéns! Você subiu de ✪ Prata para ❂ Ouro! (1031 Elo)", the demotion text to Alex, and the broadcast.